The back button in CoursewarePlanActivity, and the matching back buttons on the other screens, is wired through a helper called `a.a` from a package named `d.b.a.b.a`, which is unclear and hard to maintain. The click binding should use the project's RxBinding API in a readable form, while the back button keeps behaving exactly as it does now.

In onCreate, CoursewarePlanActivity finds the `go_home` ImageButton and subscribes an `Action1<Void>` to whatever `a.a(goHome)` returns. That name tells a reader nothing. The comment in `call` says the caller gets result code 1 with no data Intent when home is pressed, and I want to keep that body and the `Action1<Void>` shape as they are. The right replacement is `RxView.clicks(goHome)` from `com.jakewharton.rxbinding.view`, which emits `Void` per click and so fits the existing subscriber. A plain `setOnClickListener` would also work, but it would break away from the Rx style that every other screen uses.

The same pattern appears in TipsActivity, FavoriteActivity, TrainingClassActivity, WenJuanListActivity, GuestTestActivity, FaceSignActivity, WenJuanActivity, LearnListActivity, GuestDetailListActivity, MyTrainPlanActivity and UserTrainingActivity, so each needs the same import and call swap. Their callbacks differ: some set result 1, some finish, and FaceSignActivity sets RESULT_CANCELED. Those bodies stay untouched. I still need to confirm that the RxBinding dependency is declared in the build. A test should check that tapping `go_home` here still returns result code 1 with no data to the caller.